The app routes logging through its own helpers in app.log, and bundle construction through the helper in app.util4. Each call site uses a different entry point for the same job. I want these call sites to use the standard logging library and the AndroidX bundle builder so there is one conventional way to log errors and build navigation arguments. Navigation and error reporting must keep working as they do now.

In ActionRunner, the search navigation builds its "state" argument with BundleBuilder.of. The launch-date parsing catch block reports the exception through ObjectPools.pool.log(exception). Other files use the same helpers under different names: BundleBuilder.bundleOf and buildBundle, LogTree.log with an empty array, ObjectPools.logPool.broadcastDebug and reportError. None of these names says anything about intent. I'll replace them with Timber and androidx.core.os.bundleOf. That means swapping the imports and calling bundleOf(Pair("state", state)), which accepts the same pair form, and Timber.e(exception) in the catch block. Timber.e keeps the exception and its stack trace, which is what the old call passed along.

The date-parse failure still leaves formattedDate unset and goes on to build params, so the flow doesn't change. The app.log and app.util4 helpers probably become unused once every caller moves, but I'd check the rest of the project before deleting them. Timber only outputs anything if a tree is planted, probably at app startup, so I need to confirm that. For tests, I'd pin down that the search navigation bundle still carries the state under the key "state", and that a bad launchDate is caught and logged without crashing.